The LightProgress view does not compile against its callers. They read its animator as a plain field, read the running state as isAnimating, isRunning(), or the short name c(), and reset it with stop(), stopAnimation() or d(). The view should answer to all of these and behave consistently.

Today LightProgress exposes animator as an ordinary Kotlin val, so it is reached only through a getter. isAnimating() is a function that reports whether the animator exists and is running. reset() cancels the animator. The callers probably expect a direct field and a property, plus several other names for both operations. Rewriting every caller would touch many files, and why they use c() and d() is unclear. So I keep one real implementation of each operation and add thin members that delegate to it. The state names all go to isAnimating, and stop(), stopAnimation() and d() all go to reset().

Marking animator @JvmField is fine because it is a public, non-open val with no custom getter. Turning isAnimating into a property keeps isAnimating() visible from Java, but any Kotlin call written as isAnimating() needs a look. Since animator is nullable, a null animator has to read as not animating, and reset() then does nothing. Tests should check that every state name agrees before start, while running and after each reset name.